The app's own list-state and number helpers sit under a library package name, androidx.datastore.preferences.protobuf, as an object called h_2 with one-letter functions. Callers such as the trip-status loader read as h_2.j(null) and h_2.m(...), which says nothing about what they produce. The helpers should live in an app package under names that describe what they do, so list loading and number formatting code can be read and searched.

Today loadTripStatuses posts h_2.m(NetworkState(Status.LOADING, null)) as the loading list and sets h_2.j(null) as the empty-state list, once in the else branch and once when success is false. j(null) builds a one-item list holding ErrorStatus(4, null, 0), and m wraps its argument in a one-item list. The trouble is naming and placement, not behaviour. The object is in the androidx datastore protobuf package, which falsely suggests library code. Its functions also have opaque names. I am moving the object to app.format and renaming it and each function after its purpose. I am not splitting it into top-level functions, because Java callers and the existing @JvmStatic shape expect an object, and a rename alone keeps every call site change mechanical.

Behaviour must stay identical. That includes the non-success path overwriting any value set earlier, and the Firebase logging that runs on every outcome. Every importer of h_2 has to switch over: the provinces loader, the fleet loader, the trips list handler and the subscriber text handlers. Comments that mention h_2.j also need updating. A test should check that errorOrEmptyState(null) yields a single ErrorStatus with code 4, and that stateList returns its argument alone in a list.